The transactions observer's onError, like many other observers, hands errors to a helper with an unclear name, androidx.paging.a.x, inside a library package. Errors should go through the app's own shared error helper so that failure handling is readable and owned by the project.

At present, TransactionsObserver publishes successful responses. On failure it calls androidx.paging.a.x with the throwable and viewModel.transactionsLiveData. I can't tell from the name what that routine does, and it sits under a paging library package even though it has nothing to do with paging. The class KDoc repeats the same name. I want the call to target the project's CommonHelpers.setError under com.pellator.Pluang.utils, keeping the same two arguments in the same order. The error still lands on transactionsLiveData. I'll fully qualify the call, as the old one was, so no imports change.

This isn't local to one file. Every observer that uses the same call needs the same edit: the gold home, pocket, user profile and user data observers, and probably others. The KDoc should name the new helper too. I still need to check that setError accepts a Throwable and each LiveData type these observers pass. A test should make onError put an error state on transactionsLiveData for a given throwable.